Several media paths in chats are untested, and some do not work. The photo editor offers Text and Crop, but neither changes the picture. "Save" copies a picture into the app's own pictures folder, so the device's gallery and files apps never see it. Files also need to reach the device's Downloads.

Wanted, with end-to-end tests against the test server:
- A friend's pictures and voice notes arrive, display, open in the browser at the tapped picture, play, and appear in shared media.
- A file that failed to download can be fetched again by tapping its row.
- Forwarding from the browser sends the file.
- Saving goes into the device's shared media.
- Edit opens correctly after switching chats.
- Crop and text end up in the sent picture.

Today the media tests stop at the image browser's back navigation. They never exercise a message coming from another user through the server, its file being fetched, or what the browser's actions actually do. Meanwhile `ImageEditActivity` says outright that text and crop "are offered but change nothing yet". `ZangiFileUtils.saveFileInToGallery` copies into `getExternalFilesDir(DIRECTORY_PICTURES)`. That is a folder private to the app, so a "saved" picture never shows up among the device's pictures. `memoryFullBySaveFile` measures free space against that same private folder and reports full when the folder is missing.

On the product side:
- The editor gets a text input whose text is placed in the picker's colour by a tap on the picture.
- Crop goes through the canhub cropper's `CropImageContract`, and its decoded output replaces the picture.
- Saving goes through MediaStore into Pictures, Music or Downloads. Videos among pictures go into the video collection. Before Q, the file is copied into the public directory and scanned.
- For the "tap to retry" case, the messaging service needs to know which messages are still fetching, so a test can wait for a failed fetch to settle. I'll keep a concurrent set of msgIds and expose `isFetching`.
- Upload returns the file-store address.

I want the tests to run through the real server rather than stubbing the messaging layer, because the bugs live in the wiring. So I need helpers:
- `png` builds tiny solid-colour images.
- `upload` asks `getsignedurllist` for an address as the friend and optionally PUTs the bytes there.
- `receive` posts a `sendmsgclient` message to my number.

That means `chatWithFriend` must remember what `signInApp` returns. Passing null bytes to `upload` leaves the address empty, which gives me a fetch that fails. Later I PUT the bytes and tap the `FileItem` row, and expect `notes.txt` under `INCOMING_DIR` with the right content.

There are two things Robolectric can't do, so I fake them:
- **MediaStore.** I register a small provider under the "media" authority. Its insert returns a URI built from `RELATIVE_PATH` and `DISPLAY_NAME`, and `openFile` writes under a temp dir. The test can then ask whether the picture landed under the images collection in Pictures, and the PDF under downloads in Downloads, byte for byte.
- **The cropper.** `CropImageActivity` needs EGL to load pictures. So the test only checks that the editor launched it, reads the source and `customOutputUri` from the bundle, and writes the left half there itself. It then feeds back a `CropImage.ActivityResult`.

That makes the crop test meaningful only if the editor reads the output URI rather than trusting the rect. The picture is 200×100, green on the left and blue on the right. A sent picture that is 100×100, green at a corner, with some strongly red pixels from the "Hi" text, pins down both features. It needs native graphics mode.

Edge cases I care about:
- The browser must open at the tapped picture (p2), not the first one, while still listing both p1 and p2.
- Shared media must list voice and pictures newest first: v1, p2, p1.
- A voice note needs `ShadowMediaPlayer` media info for its future path, or playback never starts. I also reset the auto-play manager afterwards.
- Forwarding should deliver the exact original bytes to a third user.
- After opening a second chat, pausing, resuming the first, and destroying the second, Edit from the browser must start `ImageEditActivity` from the first chat's activity with the photo's path. This guards against the browser holding onto the last chat that was opened.

Rows have to be scrolled to before tapping, so `row` scrolls to the item's position and picks the bubble of the right type by msgId. I also need a handful of new imports, and the assertion helper `assertArrayEquals`.